The composable lambda classes, such as MessageTextContent, cast their Composer argument to plain Composer before calling methods like shouldExecute. They cannot name the runtime's ComposerImpl, because that is a Kotlin typealias that Java cannot see. The casts should target the ComposerImpl type consistently across these lambda classes, so they read as intended and stay uniform.

Today MessageTextContent's invoke switches on classId. In both branches it casts obj to Composer, reads the int flags from obj2, and then casts that Composer again to Composer before calling shouldExecute with the skip test and the low force bit. The second cast is a no-op, and it exists only because the intended target, runtime.ComposerImpl, is a typealias that Java cannot reference. I want the intended type named without reaching for something Java cannot resolve. Pointing the cast at some concrete implementation class would couple this file to runtime internals that I have not confirmed.

My approach is to give the class a type parameter named ComposerImpl, bounded by Composer, and cast to it in both branches. I will add a comment saying why. Because of the bound, shouldExecute and the other Composer calls still resolve, and erasure makes the cast behave exactly like the current one, so runtime behaviour should not change. JoinedListLambda, CountMessageLambda, ConfirmDialogContent, ComposeLambda and ActionSheetLambda get the same treatment. Any raw-type construction sites will still compile, though they may produce warnings. A test should confirm that each variant still renders the name or id and that skipping works as before.